The chart code tests the selected time frame against bare integers. `chartSelection == 3` and `selectedChartType == 3` appear in the axis, tooltip and plot-option builders, and `timeSelected == 3` and `case 1/2/3` appear elsewhere. A reader cannot tell that 3 means "seven days" without tracing it back. The percent-mode rule for binary parameters is repeated in several places, and a comment already warns that those places must change together. These comparisons should name the time frames they mean, so the rule reads clearly and cannot drift out of step. Behaviour must not change.

The chart helper class decides percent mode with `chartSelection == 3 && !edicaoTotalizadores` in the Y-axis builder. The binary branch of that builder uses the same test to set the axis max to 100. The tooltip builder and the binary plot-options builder repeat the test on `selectedChartType`. The 3 is the week time frame. The comment beside it even has to explain that "chartSelection is 3", and that the three builders must agree. The same value is also checked in the chart fragment, and the footer fragment's switch maps time options 1, 2 and 3 to prediction values.

I plan to compare against named constants on `ChartActivity`, where the time-frame selection probably lives, instead of bare literals. These are `SIX_HOURS`, `ONE_DAY` and `SEVEN_DAYS`. I considered a local constant in the helper class or an enum. A local constant would leave the fragments with their own copies. An enum would mean changing the int parameters and every caller. Constants held in one shared place keep the signatures as they are and give one meaning to every site. In the footer fragment they also have to be compile-time constants, because switch case labels require that. The values must stay equal to the current literals so that every branch behaves exactly as before. The `default` case that covers 0 and other values stays as it is.

The imports have to be added in each file. The comment in the Y-axis branch still mentions the number 3 and could be updated later. A test should check that the binary axis max is 100 only for the seven-day selection with `edicaoTotalizadores` false. It should also check that the tooltip shows the percent format and the column plot options use percent stacking under that same condition, and that each falls back to its other branch in every other case.